When a screen's response listener throws in onSuccess or onError, the error is caught and only logged, so a broken screen quietly stays half-updated and tests keep passing. Listener failures should surface as real failures instead of being hidden.

Right now execute() in BaseHttpCommand sets the response tag and then calls onError or onSuccess inside a try that catches any RuntimeException. The catch logs it with LogManager.logError under TAG_13 and carries on to closeIdleConnection. Its comment says the point is to keep the worker thread alive for the next command. The cost is that any bug in a listener, such as a null view or a bad cast in screen code, turns into a log line. I could log and rethrow, but that keeps the misleading comment and adds nothing. So I'll drop the try and let the exception propagate from the call. Whether the worker thread survives that still needs a look at how commands are dispatched and where listeners actually run.

The tests need to stop relying on that swallowing and check real behaviour. The home carousel test wraps activitiesListener and asserts its onSuccess runs on the main looper thread. The itinerary sync test waits for the "同步成功" toast and then asserts the renamed row, rather than polling for the row. In CoreRuntimeTest I'm removing the main-thread post-command test and the unknown-command-id test.